The More tab does not build against the rest of the app as it stands. When the fragment draws its subscription cards, it reads the premium state through an accessor it does not have, and it expects a store type that the settings model does not provide. The code that handles the tab's observers also expects to reach the fragment's view binding and a More model shared with the host activity. The tab should compile and draw its premium and manage-subscription cards from the same settings store the rest of the app uses.

MoreFragment keeps its view binding only in `_binding`, filled in when the views are bound with the cast of the root to NestedScrollView. The subscription-drawing code calls `getBillingViewModel().billingPreferences` and types the result as `BillingPreferences`, then reads the "subscription" boolean from its `prefs`. The fragment has no such accessor. SettingsViewModel exposes a `PreferenceStore2`, which I am giving a `billingPreferences` alias, so the local variable has to become `PreferenceStore2`. MoreFragmentHandler reads a field named `binding` and needs the activity-level MoreViewModel, and the fragment offers neither.

I am adding two small accessors that go through `new ViewModelProvider(requireActivity())`: one for SettingsViewModel and one for MoreViewModel. Scoping them to the activity matters. The premium state and the "shared" More model should be the same instances the host activity holds, and the provider returns the cached instance on every call. So a fresh lookup each time is fine, and I do not need another lazy delegate like `viewModel$delegate`. That delegate stays as it is, because `getViewModel()` is a separate, fragment-level model. For `binding` I assign the same instance to both fields in one expression, which keeps them identical. If `_binding` is cleared anywhere on view teardown, `binding` probably needs clearing there too, and that still needs a look. `requireActivity()` throws when the fragment is detached, so callers such as MoreResultCallback have to keep their `isAdded()` guard.

A test should check three things. After binding, `binding == _binding`. Both accessors return the same instances the host activity gets from its own provider. The subscription branch reads the preference without a ClassCastException or a missing-member failure.